RvProPackMatSnAdapter only accepts a non-null MutableList<ProductPackMatBean>. Callers holding a nullable list must therefore unwrap it or build an empty one before they can create the adapter. It should accept a null list, matching the other list adapters being brought into line. BaseQuickAdapter then handles the null case.

The adapter's constructor takes data: MutableList<ProductPackMatBean> and passes it straight to BaseQuickAdapter together with R.layout.item_rv_pack_part. The base class constructor probably already takes a nullable list and substitutes an empty one. That would make our non-null declaration stricter than it needs to be, and it pushes null handling onto every call site. The same tightening appears across many sibling adapters, such as RvIncomingAdapter, RvMoldLogAdapter and RvLockAuditAdapter. Those are all being loosened to MutableList<...>?, so I am doing the same here for consistency.

The fix is only to make the parameter type nullable. The convert logic does not change, and the materialType suffix rule stays as it is. Existing callers that pass a non-null list still compile. A quick test should construct the adapter with null and check that it reports zero items without crashing. It should also check that a populated list still binds rows normally.